The home content navigation no longer builds against the navigation-history holder, because that type now lives in the analytics keys package under a new name. It should use the new type so that navigation events are still recorded. The check that drops a detail fragment manager after it is torn down also calls a method with an unclear name. That check should state plainly that it tests whether the manager is destroyed.

HomeContentNavigation takes a NavigationEventDataHolder from the navigationevent package in its constructor and keeps it as navigationEventDataHolder. The holder has moved into the analytics keys package with a new type name, so the import and the constructor type must follow it. I am keeping the property name navigationEventDataHolder so that the places in this class that use it stay as they are. That works only if the new type offers the same members, and I still need to check this. The dependency wiring that builds HomeContentNavigation probably has to supply the new type as well.

In the guard near line 570, the code asks the detail FragmentManager for W0() and compares the result with true. The nearby comment says this path skips work until setDetailFragmentManagerContract supplies a manager again, so the call is meant to mean "destroyed". FragmentManager.isDestroyed() states that directly, so I use it and keep the same == true comparison. If detailFragmentManagerContract is null, the != null check fails first; if it provides no manager, the safe call yields null. The guard then does not fire, the same as before. A test should check two cases. When the manager is destroyed, the contract is cleared and the method returns early. When the manager is alive, navigation goes on as normal.